UserResultScore refers to its time-scope type by the name Score$TIME_SCOPE, which is not a type Java source can resolve, so the class cannot be built and the scope-based score lookups are unusable. The time window of a score (lifetime, week, today) should be a type that belongs to the Score interface and that callers write as Score.TIME_SCOPE. Asking UserResultScore for the raw value or the "new" flag of a given window should keep working exactly as it is meant to today, including returning -1 or false when no scope is given.

Right now getRawValue and isNew both take a Score$TIME_SCOPE. The guard calls equals on the LIFE, TODAY and WEEK constants, which lets a null argument fall through without a NullPointerException. An == chain then picks lifeValue, todayValue or weekValue (or lifeIsNew, todayIsNew, weekIsNew) and logs the result through AyLog.info. A null scope skips the block, leaving -1 or false. The logic is sound. The problem is the parameter and constant type: Score$TIME_SCOPE is an odd name that no source declaration resolves to, so none of this compiles.

The name itself points to the intended shape, a time-scope enum nested inside Score, so I'm declaring TIME_SCOPE as a nested enum in the Score interface with LIFE, WEEK and TODAY. I'm adding the companion SOCIAL_SCOPE (WHOLE, FRIEND, SELF) next to it. I considered a standalone top-level enum, but the scopes describe Score itself, and nesting keeps the name callers expect. In UserResultScore the change is purely in type references: every Score$TIME_SCOPE becomes Score.TIME_SCOPE, with the equals guard, the == dispatch and the -1/false defaults left as they are. Nothing here depends on enum ordinal or order, so listing WEEK before TODAY in the declaration does not matter.

Other classes probably refer to Score$TIME_SCOPE or a social-scope counterpart the same way. I still need to search the project for those references and any imports and point them at the nested types, otherwise the build breaks elsewhere. A test should pin down that LIFE, TODAY and WEEK each return their own stored value and "new" flag, with values chosen distinct so a mix-up shows. It should also check that a null scope yields -1 from getRawValue and false from isNew without throwing.